When a voice message upload fails partway and I resume it from the attachment resume-and-verify screen, the app does not simply resend the recorded draft. The voice draft file should be reused directly, so an interrupted voice upload resumes and reaches its own conversation.

Today, when a stored upload row is resumed, its "cache" path is reused only when the file exists and its canonical path sits under directory(), the temporary directory. For any other path, the picker opens with the row as the original, and the user has to choose a file that matches it. Voice drafts are probably kept in a separate draft location rather than under directory(). So an interrupted voice upload falls into the picker path, even though its draft file is still sitting there and can be resent.

The fix is to widen the reuse condition. A cache file is also accepted when voiceFile(cached) says it is a voice draft. I am keeping the existing isFile check and the temporary-directory check as they are, and I am not loosening the rule to accept any path. That keeps the picker-must-match behaviour for ordinary attachments. I still need to confirm that voiceFile recognises only files in the draft directory, so unrelated files are not picked up. The comment gets updated to match. For testing, I plan to factor the draft-recording steps into a helper and then add a test that fails the first part, resumes from "附件续传与核对", and asserts that "语音消息.m4a" is announced in conversation 1001.